In the channel's "manage invites" sheet, tapping "reset link" should confirm the reset with a toast only once the new invite link has actually arrived from the messenger's reset callback, not at the moment of the tap. The toast should appear exactly once. Nothing covers this today, so a regression could tell users the link was reset when no new link exists yet. A regression test is wanted.

The existing test class already checks that after a reset, the shared InviteLinkViewModel, obtained through InviteLinkViewModelFactory with a repository from ZoomMessengerHolder, holds "https://join/new". Nothing checks when the user-facing confirmation appears relative to that update. The risk is that the sheet toasts on the click of R.id.reset_link, before DeepLinkV2ManagerUI delivers onResetInviteLink with the new link. I still need to look at IMManageChannelInvitesSheetFragment to confirm where the toast is raised today. Either way, the behaviour worth pinning is the ordering, and only a test can hold that in place.

I'll write the test in the same Robolectric style as its neighbours. I build a FragmentActivity, show the sheet via Companion.newInstance with "group@conf" and "https://join/old", and idle the main looper. Then I call ShadowToast.reset(), so anything shown while the sheet opens does not count. After performClick on the reset button and another idle, the latest toast text must be null. Next I fire DeepLinkV2ManagerUI.getInstance().onResetInviteLink("https://join/new", 0L, 0) and idle again. The latest toast must then equal the string zm_mm_share_invite_link_invite_invite_link_was_reset_459929, and shownToastCount must be 1, so a toast on the click plus one on the callback cannot slip through.

I compare against activity.getString rather than a literal, so the test follows localisation. The only new imports are assertNull and ShadowToast. If the test fails against the current fragment, the toast logic there has to move to the callback path. That would be a production change beyond this test.